The imports in this file still point at old package locations for `AuthRepository`, `TokenStore` and `DeviceRepository`. Those classes have since moved to other packages, so the file no longer resolves them. Update the file so it compiles against the current layout without renaming anything in its body.

Right now the file imports `app.auth.data.AuthRepository`, `app.auth.token.TokenStore` and `app.device.DeviceRepository`. The classes live elsewhere now: `account.AuthRepository`, `token.TokenStore`, and a device store that is the type `utm.UtmValueStorage`. Sibling files are being moved onto the same locations. One of them already imports `account.AuthRepository` and `utm.UtmValueStorage as DeviceRepository`, and another imports `token.TokenStore`. Keeping all the imports identical avoids two files disagreeing about which type a name means.

For the device type I use an import alias, `UtmValueStorage as DeviceRepository`, instead of renaming every reference in the body. The code that uses `DeviceRepository` then stays untouched, and it matches how the other file handles it.

This assumes `UtmValueStorage` offers the members this file calls on `DeviceRepository`. That still needs a look, because a mismatch only shows up at compile time. The other imports, such as `AuthPreferences`, `CredentialsQualifier` and `DevicePreferences`, stay as they are. A successful build is the main check. A DI or wiring test that resolves these three types would confirm that the bindings point at the new classes.